Intent extras throughout the app are passed as string literals typed separately at each call site: "currentCity", "currentLoc", "typewelcome", "profileuser", "preview", and the chat keys. A single typo or renamed key on either side silently drops data, and nothing ties a sender to its receiver. Every activity, including AroundMapActivity, should use one shared set of key and value definitions so senders and receivers cannot drift apart.

In AroundMapActivity the code reads the extras "currentCity" and "currentLoc" from the bundle. It sends LoginActivity "typewelcome" set to the bare number 4. It opens PassportProfileActivity with "profileuser" and "preview". The same strings are repeated in MainActivity, WoopinMapActivity, WoopieListActivity and ChatActivity, and the magic welcome numbers 1–3 only mean something through a comment in MainActivity. I am moving all of these into Constants.INTENT, next to the existing REQUEST_* codes, rather than adding per-activity static keys. The keys cross activity boundaries, so a single home is the only place both sides can reference. For the welcome type, 4 becomes a named value, EXTRA_WELCOME_YUP.

The constants have to keep the old string values and the value 4. Otherwise the receivers I don't touch, and any pending intents or notifications built with literal keys, would break. Those include LoginActivity's reader and the senders of "from_notif" and "message", and they still need a look. "currentState" stays a literal for now. A test should check that each constant equals its former literal and that extras sent from AroundMapActivity still reach PassportProfileActivity and LoginActivity intact.